The image format extractor no longer lines up with the container extractor contract, whose sniff and read methods now take a different input type. The extractor must accept the same input as the interface and its delegates so it keeps building and detecting and reading image files as before.

Today `ImageFormatExtractor` takes an `ExtractorInputSource` in `sniffFormat` and `readSample`. Both methods pick a concrete extractor by `type`; for case 0 they cast `extractor` to `ImageSampleExtractor` and forward the input unchanged. Both carry `@Override` from `ContainerExtractor`, so once the interface moves to `ExtractorInput`, these methods must use the same parameter type or the class stops compiling. I could keep the old type and add overloads, or wrap the input in an adapter. But `@Override` requires an exact match, and a wrapper would only add a conversion step. Switching the parameter type to `ExtractorInput` is the direct fix, and the switch logic and return values stay as they are.

Every delegate reached through the switch, including `ImageSampleExtractor` and the other cases, probably has to accept `ExtractorInput` as well; I still need to check them. `readSample` must still pass `seekPosition` through untouched, so that a return of 1 with the position filled in reaches the caller. A test should feed an input through each `type` branch and check that sniffing and reading delegate correctly. It should also check that a seek request from a delegate propagates unchanged.